The UI action classes call Kotlin runtime helpers through short, opaque names. In ChatActions these are w2.n_2.a for the unit value, J2.k_2.e for parameter null checks, J2.k_2.a for equality, and R2.d_2.e0 for blank tests. Anyone reading the code has to guess what these do, and comments even have to explain them. I want these call sites to use the real, readable Kotlin standard library names, with the same behaviour. That makes the action logic possible to review and maintain without constant cross-referencing.

ChatActions.c() switches on kind. It casts owner and payload, then runs the matching action, and each case ends by returning a shared unit value taken from w2.n_2.a. Case 1 checks that the DateSpan is non-null with J2.k_2.e(span, "s") before it looks at vm.loading. Case 2 does the same for the question text with "q", and it only sets asking when R2.d_2.e0(text) reports the text is not blank. A later case stores null in the field when J2.k_2.a(held, value) says the held value equals the new one, and stores value otherwise. From how they are used, these helpers probably match Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank.

I plan to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call those directly. I will also type unit and result as Unit instead of w2.n_2. I am not wrapping the helpers in local utilities. That would only move the cryptic names somewhere else, while the standard names are what Kotlin readers already know. The other UI classes get the same treatment: JournalListContent, HistoryItem, JournalCardContent, where listOf also appears, and NewEntryAction, where trim also appears. Comments that name R2.d_2.e0 need rewording so they stay accurate. The comment in ChatActions that still says k_2.a should probably be updated too. I should confirm that no caller relies on the result being a w2.n_2 specifically.

The behaviour must not change. Tests should pin that a blank or whitespace-only question never sets asking. They should check that a null span or text still throws, with the parameter name kept, and that loading already being true blocks a new launch. For the snapshot case, equal strings must store null and different ones must store the value. The mismatched kind/type ClassCastException documented on the class is left as it is.